GameRenderThread's render loop can't use the surface and holder it was constructed with, so the class doesn't build and nothing is drawn. The loop should draw through the same holder and game surface that the base render thread stores, keeping the current locking and posting behaviour.

The loop in GameRenderThread refers to `holder` and `surface` directly. These are plain primary-constructor parameters, and the class only forwards them to RenderThread. In Kotlin, such parameters are visible only in initializers and property initializers, not in member function bodies like the run loop, so these references don't resolve.

I could mark them `val` in the subclass. That would keep a second copy of state the base class already holds, and it might shadow it. Instead I'll read the base fields, `mSurfaceHolder` and `mGameSurface`, so there is one source of truth. I still need to check that RenderThread declares them and exposes them to subclasses.

The lock matters here. The `synchronized` block must use the same holder instance that other code, such as the surface callbacks, probably locks on, and the base field gives me exactly that. The null-canvas skip and the `finally` that always posts a non-null canvas stay as they are.

A test should pin down three things. The thread locks and posts on the holder it was given. It posts even when `draw` throws. When `lockCanvas` returns null, it calls neither `draw` nor `unlockCanvasAndPost`.